The family screens cannot do two things they need. There is no way to page through a family's notices of a given type, such as exit notices or join applications, and get back the users they name. There is also no way to make today's sign-in to a family. The API should support both, so that the notice and application lists and the family home's sign-in button can work.

Today ChatApiImpl's fetchNotice takes two ints, type and ab, and hands back a plain BaseProtocol. The caller only gets BaseProtocol's fields, so it never receives the list of users a notice is about. It also cannot say which family it means or which page it wants. The presenters for exit notices and join applications need a UserListP with users and paging state, keyed by a string type like "exit" or "apply" and by a family id. Because of that, I am changing fetchNotice's signature. Adding an overload next to it would keep the useless old form around. The new fetchNotice posts type, families_id and the previous UserListP as "p", which asks for the page after it. A null p means the first page, which is how the presenter's loadFirstPage calls it.

The family home also needs a sign-in, and nothing covers it now. I am adding signIn(families_id) to FamilyApi and its implementation in ChatApiImpl, posting to /family/signIn and returning a Family. It goes through the same post helper as the other methods. The FamilyApi interface has to change in step with the implementation. Any other callers of the old int-based fetchNotice, or other implementations of the interface, still need a look. A test should check that the params and result class are right, and that a null p reaches the server as a request for the first page.